The networking Koin module registers its Retrofit clients, OkHttp client, GraphQL client, environment and service bindings through members with unclear one-letter names. These include a field `a` on the module, a method `a(boolean)` for options, and a static `ScopeDefinition.a` for registration, plus a short bean-definition constructor. The module should use Koin's readable public module API instead, the same way the other modules in the app are written. Every binding must keep its current type, qualifier, kind and start-up behaviour. Nothing about what gets resolved at runtime should change.

Right now the lambda in `RetrofitConfig` receives the `Module` and repeats one block for each of eighteen bindings. Each block reads the module's `a` field as the root `ScopeDefinition` and calls `a(false)` to get an `Options`. The one exception is the `ApiClient` binding, which calls `a(true)`. The block then builds a six-argument `BeanDefinition` and hands it to the static `ScopeDefinition.a`. All bindings are `Kind.Single` except `AssetRemoteRepository`, which is `Kind.Factory`. The two `Retrofit` bindings are told apart only by `rxTag` and `retrofitTag`.

The trouble is that none of these names say what they do. A reader cannot tell from `a(true)` that it marks a definition as created at start. The short constructor also hides the other parts of a bean definition: secondary types, properties and callbacks. The other modules in the project that I am converting in the same pass have the same shape, so this file should read like them.

For each block I will get the scope with `getRootScope()` and the options with `makeOptions(createdAtStart, false)`. I pass `true` only where `a(true)` stood, which is `ApiClient`. The second argument is probably the override flag, and false matches what the old call implied. I will build the `BeanDefinition` with its full argument list. The secondary types become an empty `ArrayList`, and properties and callbacks become a fresh `Properties` and a fresh `Callbacks`. Registration then goes through `rootScope.save(definition, false)`. This needs imports for `ArrayList`, `Callbacks` and `Properties`. I could fold the eighteen blocks into a small helper, since the code is so repetitive. I won't: keeping one explicit block per binding mirrors the other module files I am changing. That keeps the review to a mechanical, one-to-one mapping where any slip in a type, qualifier or kind stands out.

The details that matter are the ones that already tell bindings apart. The two `Retrofit` definitions must keep their own qualifiers. With override set to false, a lost qualifier would probably make the second `save` collide with the first. The unqualified `OkHttpClient` must stay unqualified, because the comments say `GraphqlClientDefinition` resolves it that way. `UploadRepository` must stay bound to `ContentServiceDefinition` and `ContentService` to `ContentServiceBinding`, since the comments call out that split. `AssetRemoteRepository` must remain the only factory. `Environment2` must stay a single so that its lookup in non-release builds runs once.

The same conversion has to happen in the other module lambdas. The ones I know of are the audio editor module init, the addon reducer module and the video renderer module. Any other file that still uses the one-letter members still needs a look, because once these call sites move, leftover uses would be inconsistent. Some of those lambdas also override `b` instead of `invoke` and return something other than `Unit.INSTANCE`, and I will align those at the same time. This file already uses `invoke` and `Unit.INSTANCE`.

A test should start Koin with this module and resolve every registered type. It should check four things. Retrieving `Retrofit` with `rxTag` and with `retrofitTag` must give two distinct instances. Repeated lookups of a single, such as `ApiClient` or `Environment2`, must return the same object. Two lookups of `AssetRemoteRepository` must return different objects. `ApiClient` must be created when Koin starts, not on first lookup. The test should also fail if any two definitions clash at registration.